The contact tests open a client's details by laying the client list out at a fixed 1080×1920 size, then calling performClick on the first row's view holder. This goes around what a user actually does: it never checks that "Bharat Steels" is on screen or that it can be tapped. The tests should instead pick the client the way a person would, by tapping the visible row that shows its name. A row that is hidden, mislabelled or untappable should then fail the test.

Right now ContactJobsTest has a private laidOut helper. It measures and lays out the RecyclerView at 1080×1920 and returns it, and the test then calls findViewHolderForAdapterPosition(0).itemView.performClick(). That only proves the adapter's first holder has a click listener. It doesn't prove the row shows "Bharat Steels", and it doesn't prove a user could reach and tap it. The same measure-and-layout pattern is repeated in the location, daily report and wallet tests, the wallet tests getting it through the shared ExpenseTestSupport.row. So the fix belongs in a shared place and not just in this file.

I'll switch the client pick to the shared Finger.tap(list, "Bharat Steels") from erpserver, the same helper the other job tests move to. That finds the row by its visible text and taps it. Once that happens, laidOut and the View and RecyclerView imports have no remaining use in this file, and Finger needs importing. The rest of the test stays as it is: it waits for clientList to have one entry, then reads the next started activity and checks that its clientId extra is "1". The point worth keeping is that the tap goes by the displayed name. If the row's label or clickability breaks, the test should fail, even when the adapter data is still right.